When the update check finishes after the user has already left the screen, the app still tries to show the update dialog on a finished activity. Each check also leaves its request queue's threads running. A check that ends late should quietly do nothing and release its resources.

Right now UpdateChecker builds a Volley queue, sends one JsonObjectRequest to it, and never stops the queue. Its worker threads probably keep running after the response or error arrives. That is a leak on every fifth open. The success path also calls showUpdateDialog with no check on the activity. If the user finishes the screen while the request is still out, the code builds an AlertDialog on a finishing or destroyed activity, which can fail or flash a dialog on a dead window.

Since the queue carries only this one request, I stop it first thing in both the response and the error listener. I guard showUpdateDialog itself with activity.isFinishing() || activity.isDestroyed() rather than the listener, because then every path into the dialog is covered. The test should set the open count so the next open triggers a check, then finish a fresh MainActivity. It waits until the "showing dialog" log line appears and asserts that the latest alert dialog is still the earlier one.